Local variable names across the app's listeners and adapters mix French and English, use underscores, or are cryptic abbreviations, for example note_text, titre_note, tabsexe and nxt. They should read as consistent English camelCase so the code is easier to follow, with no change in behaviour.

In the note save listener, onClick dismisses the dialog. It then reads two strings from the note page's EditTexts, R.id.texte_note and R.id.titre_note, into locals named note_text and titre_note. Next it calls Note.updateNote or Note.insertNote depending on page.hasSavedNote, and then finishes the page. The names mix French and English and use snake_case, which clashes with the camelCase used in most of the code. I'll rename them to text and title and pass them in the same argument order, title before text, to both Note calls.

I'm keeping the view IDs (texte_note, titre_note) as they are. Those are resource identifiers, and renaming them would ripple into layout files, which goes beyond a local cleanup. The same kind of rename is applied to the sibling listeners, the adapter and the MessageSink parameters. Since only local and parameter names change, no test should see a difference. The thing to confirm is that the argument order is unchanged, so title still goes before text.